After a refresh empties the device lists, a TV that is already known to the UPnP registry does not reappear when a new search finds it. It stays missing until it drops out of the registry and comes back. Any renderer that the device manager no longer lists should show up again as soon as a search finds it.

Today RegistryListener only hands devices to DeviceManager through remoteDeviceAdded, which calls addUpnpDevice. When a search finds a device again, the registry already holds it and reports it through remoteDeviceUpdated instead. We don't override that, so nothing happens. Once a refresh has cleared DeviceManager's lists, the TV stays invisible even though discovery keeps seeing it. I'll override remoteDeviceUpdated. It looks for the device's UDN (via DeviceManager.getUdnString, compared case-insensitively) in both validDevices and allDevices. If the UDN is in either list it returns. Otherwise it forwards to remoteDeviceAdded, so the existing add path does the work.

I could call addUpnpDevice on every update, but updates presumably arrive repeatedly as devices re-announce, so checking first seems cheaper. I haven't confirmed whether addUpnpDevice already deduplicates on its own. A null UDN never matches, so that device is re-added. A test should find a fake renderer, pick it, and reach the mirroring screen. The test helpers may also need to tear down the previous activity between runs.